Three onboarding and settings flows have no coverage, and at least one of them does not work as users expect. On the firmware upgrade page, tapping the "Update" control should start the camera's update, but today only the dedicated upgrade button reacts. We want three behaviours pinned. When the user confirms the denied-location dialog, it should open this app's system settings page and close itself. When a new Wi-Fi scan finishes, the network list should show the new results. The upgrade page should show the newer version, update the camera and then close.

The firmware part starts in `FirmwareUpgradeFragment.onClick`. It starts `viewModel.startFirmwareUpdate()` only when the clicked view's id is `R.id.upgrade_button` and `viewModel.updating` is false. The data binding passes this fragment as the click listener to the update controls, and on `FirmwareUpdateNewIpcActivity` one of those controls is the "Update" text with id `R.id.title`. A tap there reaches `onClick`, fails the id check and does nothing. That is the behaviour to fix: every control the binding wires to this listener should start the update.

I could add `R.id.title` to the id check. That would leave the method tied to layout ids, and the next control wired to the listener would break the same way. The binding already limits which views get this listener, so the id test adds nothing but fragility. I'll drop it and keep only the `updating` guard, which stops a second update from starting while one is already running. A short doc comment will record that the binding hands the listener to the update controls only, so nobody puts an id filter back by mistake.

The upgrade test needs an online camera. I'll register a `LastestFirmwareInfo` of "1.1.0" for its mac in `FirmwareManager`, then open the activity with the `macAddress` extra and `upgrade` set to false. The test should check that `R.id.version_text` reads "1.1.0", which pins that the page shows the newer version and not the installed one. It then clicks `R.id.title`, waits for the screen to finish, and checks that `FirmwareManager` reports the camera's firmware info as normal. If the fragment starts the update but never updates that info or never finishes, the test should catch it.

For the location dialog, I'll show `LocationPermissionDialog` on a plain `AppCompatActivity` host, idle the main looper so the view exists, and click `R.id.dialog_confirm_tv`. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a data URI of "package:" plus the host's package name. A generic settings screen would leave the user hunting for the permission. The dialog should also no longer be added, because leaving it on screen after sending the user away is a visible bug. Whether the dialog already dismisses itself needs a look when I run this.

For the Wi-Fi list, the edge case is a phone that has not scanned yet, so I'll seed the shadow `WifiManager` with an empty result list before starting `WifiScanActivity`. Then I'll set a single `ScanResult` ("Home", frequency 2437, level -50), send `SCAN_RESULTS_AVAILABLE_ACTION` and idle the looper. The adapter of `R.id.onBoarding_wifi_expandableView` should return that result as child 0 of group 0. That pins two things: the activity listens for the broadcast, and it swaps in the fresh results rather than keeping the empty list it read on start. I picked 2437 because it is a 2.4 GHz frequency, so if the list groups networks by band it probably lands in the first group. I'll confirm that against how the adapter builds its groups.

The test file needs new imports: Context, ScanResult, WifiManager, Settings, ExpandableListView, Collections, and the firmware, onboarding and model classes. Other production code may need changes too, in the dialog or the scan activity, if these tests expose gaps there. I'll check each flow when the tests run rather than assume it works.